In PayInfo's URL parsing, the local name `temp` for the query string and the parameter `str` in `getParamValue` say nothing about what they hold. That makes the saleNo/title parsing harder to read. Rename them to descriptive names with no change in behaviour.

The parsing code splits the URL on "?". When there are exactly two parts, it keeps the second in a variable called `temp`, then splits that on "&" and checks each piece with prefixes like "saleNo=". `temp` is really the query string, so I'll call it `query`. `getParamValue` takes a single "key=value" piece in a parameter named `str`. It returns everything after the first '=', or "" when the '=' is missing or sits at position 0. Naming it `param` fits the doc comment and the call sites, which pass `params[i]`.

This is purely a rename. The split patterns, the `length == 2` check, the `pos > 0` check and the substring bounds all stay exactly as they are. Both names are local, so no callers or other files need to change. Existing tests should still pass. The doc comment covers cases like "title=a=b" giving "a=b", and an empty result for "=x" or "noequals".